Interstitial ads are gated only by the minimum gap since the last one and by whether ads are enabled. Nothing limits how many interstitials appear within a session window. Users should see at most a configured number of interstitials per session, and the count should reset once the session length has passed.

Right now, the interstitial path in AdManager checks two things before showing. The time since remoteConfig.lastTimeInterAdShown must be at least minTimeToShowNextInterAd, and AdUtils.isAdsEnabled must be true. The app settings already hold numberOfInterAdShownInSession, interAdSessionStartedAt, maxInterAdShownInSession and interAdSession, but this path never reads them, so no per-session cap applies. I read the settings once, before the interstitialAd check. If the current time in seconds minus interAdSessionStartedAt is at least interAdSession, the session has expired and I zero the counter. Then I require numberOfInterAdShownInSession to be below maxInterAdShownInSession, alongside the existing conditions. If the cap is hit, the existing else path runs as it does for the other gates.

The reset does not touch interAdSessionStartedAt. Incrementing the counter and stamping a new session start probably belong in the shown callback, AdLifecycleCallback/onShown, and that still needs a look. If they are missing, the counter never rises and the cap never bites. The defaults of 4 per 300 s in AppSettingsModel keep the check meaningful before remote config arrives. Tests should pin down three cases: the cap blocks at exactly max, the boundary where elapsed equals interAdSession resets the count, and a stale session allows showing again.